The favorite-lines-on-a-bus-stop-group screen still reaches for the old error logger through the `util` package. Elsewhere the app is moving its error logging and error dialogs onto the shared `app.util.AppLog`, and this screen should do the same. That way every failure here is reported through one consistent logger instead of a leftover separate one.

FavoriteLineOnBusStopGroupActivity reports failures in three places. In the context-menu handler it logs the throwable and still returns true, so the menu event counts as handled. In setup it shows an error dialog around building and setting the list adapter. In the save path it logs any failure from waitUntilReady and the loader's save. All three go through ErrorLogger imported from `util`, while the map activities, UiUtils and the rules.tree nodes are being switched from their various ErrorLogger imports to AppLog in `app.util`. If this file is left alone it ties the screen to a logger the rest of the code is dropping.

The fix is a straight swap of the import and the three call sites. AppLog offers the same getInstance().logThrowable(e) and showErrorDialog(e, this, true) calls that the other files use, so the signatures line up and no control flow changes. The handled-event return, the context-menu registration outside the try, and the silent save failure all stay as they are. I still need to check for any other uses of the old `util.ErrorLogger` in the project. A test should confirm this screen compiles against AppLog, that a failure in the context menu is logged and still returns true, and that a setup failure shows the dialog.